The forgot-password screen calls a class named LoginApi with a `login` method, even though it actually resets a forgotten password using the SMS code. The misleading name invites confusion with real login calls. The reset flow should read as a password reset wherever it is used.

Today ForgetPwdFragment builds a `LoginApi` and calls `login(getContext(), mobile, password, vcode, ...)`. That class's own doc says it resets a forgotten password with the SMS code. Under the hood it calls `service.findPassword` and parses into `LoginResponse`, and the request type is `LoginRequest`. Nothing about it is a login. The names probably survived from copying a login call. I'm renaming the whole set together: the API class, its method, and the request and response types. Aliasing only the fragment's call site would leave the misleading names in place for the next reader.

This is a pure rename. The argument order, the `findPassword` endpoint, the headers and the fragment's `ErrorHandlingListener` callbacks all stay as they are. Success still reports null. I still need to check whether any other caller imports the old `LoginApi` path. A test should confirm the reset still hits `findPassword` with the mobile, password and code, and that success reaches the listener.